Weekly hours of operation on mapped order summaries are unreliable. Every store mapped by the same OrderSummaryMapper ends up pointing at one shared hours object, so a later mapping overwrites earlier stores' hours. A store with no hours can also show stale hours left from a previous call. Each mapped store should have its own correct hours.

Right now createWeeklyHoursOperation in OrderSummaryMapper starts from the mapper's field weeklyHoursOfOperation and writes friday, thursday and the other days into it. That one instance lives for the life of the mapper and is shared by every apply() call. So every store that gets mapped holds a reference to the same object, and each new mapping changes the hours seen by all earlier results. When the GraphQL argument is null, the let block is skipped and the function returns the shared object still holding whatever an earlier call wrote, so a store with no hours shows another store's schedule.

The fix is to build a fresh WeeklyHoursOfOperation() on every call. I could copy the shared field instead, but nothing needs the shared state, and a new object is simpler. With a null argument the caller now gets an empty instance. RewardOrderMapper has the same helper and the same sharing bug, so I change it the same way and update its comments. The field it keeps is probably unused after this, which still needs a look. A test should map two different stores and check that each keeps its own hours, and that a null input gives empty hours rather than leftovers from an earlier call.